When the user-list bottom sheet opens a second time in the same activity, it shows the previous opening's user list or result instead of starting fresh. Each opening should start from clean state so a new state change does not act on stale data.

Right now BottomSheetUserListFragment gets its BottomSheetUserListViewModel from a ViewModelProvider scoped to getActivity(). That ViewModel outlives the sheet. The factory, built each time with a fresh ReadOnlyFormRepository and SharedPrefManager, is only used when no instance exists yet, so every later opening reuses the first ViewModel and its first repository. Whatever LiveData it holds, such as the last user list or result, probably replays into the new sheet's binding as soon as it observes. That is a real problem when PendingTaskDetailsActivity opens the sheet again for a different state.

My fix is to scope the ViewModel to the fragment by passing this as the owner. Each sheet then gets its own instance and its own repository, and the instance is cleared when the sheet goes away. I rule out resetting the activity-scoped ViewModel by hand, because that is easy to miss for some field. If the activity reads the result from this ViewModel, that path still needs a look. A test should open the sheet, choose, dismiss, reopen, and check that no earlier list or result appears.